The paywall's sign-in button and several other screens each ask the login manager for the login prompt through different members, some of which it doesn't declare, so the code doesn't build. I want one shared login-sheet flag and one login-event stream that every screen uses.

Today PaywallViewModel runs two collectors on loginManager.events. One marks a FeatureList page as subscribed, and the other calls refreshPremiumState. PaywallEvent.SignIn sets loginManager.loginPopupState, which LoginManager does not declare. Other callers have drifted the same way. Subscriptions uses showLoginDialog, Settings writes to the private mutableLoginState, and the 403 interceptor sets loginRequired. VerifyOtpUseCase emits on loginEvents and sets isLoggedOut, and LoginManager lacks both of those too. I could add each missing name as an alias, but that leaves several flags for one sheet. A 403 would then not open the same prompt that the buttons open.

So LoginManager exposes loginEvents and showLoginSheet directly, along with a public loginState. In this file I only rename the two collectors and the SignIn assignment. The events flow keeps replay = 1, so a new collector still receives the last emission. Whatever hosts the sheet probably needs a look so it observes showLoginSheet and resets it. A test should check two things. SignIn sets showLoginSheet to true. An emission on loginEvents flips iAmSub on a FeatureList page, leaves other page types unchanged, and triggers refreshPremiumState.